The Robolectric harness that drives the app (the StartApp test class) only looks at the activity's own window. When the app opens a dialog, the screenshot PNGs and the printed view-tree dump leave it out entirely. Tapping by label also searches only the activity, so a button inside the dialog can't be pressed, and a tap can land on something hidden behind the dialog. I want screenshots and dumps to include any dialog that is showing, drawn where the system would place it. Taps should go to the top-most window that has a matching control, so flows that go through dialogs can be scripted and checked.

Right now `show` idles the main looper, walks `a.window.decorView`, and draws only that view into a bitmap sized to it. `tap` collects targets from the same decor view and matches the label exactly first, then by substring. A dialog lives in its own window with its own decor view, which is not a child of the activity's, so neither function can reach it. That's the whole gap.

I'll add a small helper that returns the activity's decor view followed by the decor views of dialogs Robolectric reports through `ShadowDialog.getShownDialogs()`. I filter to dialogs where `isShowing` is still true, because dismissed ones probably stay in that list, and I skip any dialog whose window is null. In `show` I keep the bitmap the size of the activity root and draw each window in order. Dialog windows are translated so they sit centred, which roughly matches the default system placement. Before walking each dialog I print a "Dialog window:" marker so the text dump stays readable. Stacking windows in one image beats writing a separate PNG per dialog, because the result looks like what a user sees. I'm not drawing a dim layer, and gravity other than centre isn't handled. That's acceptable for a debugging harness.

In `tap` I search the windows in reverse, so the top-most dialog wins, and each window keeps the exact-then-substring rule. The match returns the window it was found in, and the rest of the method uses that window as `root`. That should send the motion events to the dialog's view tree, not the activity's. A check should show a dialog button appearing in the PNG. It should also show that tapping a label present in both the dialog and the activity hits the dialog, and that with no dialog showing the behaviour is unchanged.